The chat list shows three display bugs. Messages whose content type matches none of the known types get item type 0 and no proper bubble; they should fall back to a plain text bubble on the correct side for sender or receiver. In group chats, a recycled row can show the wrong sender's name when the new message has no name. The last message's time label also shows the previous message's time instead of its own.

Three separate issues sit in this adapter. The multi-type delegate ends with `return 0` when no content-type check matches, so an unknown or new message type gets an item type that probably has no real layout behind it. The better fallback is the text layout, using `isMeSend` to pick `TYPE_SEND_TEXT` or `TYPE_RECEIVE_TEXT`, so the message still appears on the correct side. I'd rather not add a separate "unsupported" view type, because the text layouts already exist. In `setContent`, the name view is made visible but only written when `getSendName()` is non-empty. A recycled holder therefore keeps the old text. Writing an empty string in that case resets it.

For the time label, the branch for the last item (`nextPos == mData.size()`) formats `mData.get(pos - 1)`, or `mData.get(pos)` when pos is 0. So the newest message shows the previous message's timestamp. It should use `item.getTimestamp()`, the message being bound. The bounds check on `pos` stays as it is. Tests should cover three cases: an unmapped content type yields a text view type on the right side for both directions; binding a nameless message into a holder that showed a name leaves the name blank; and the last row shows its own time.